When the trade detail page opens for a payment terminal that has no matching pay order record, it crashes or shows nothing. It should still render the terminal's own detail, such as its order number, so users can check standalone terminal payments.

In the detail-building path of AccoutDetailFragment, the pay order record is passed as `detail!!` into buildListCard. When only the terminal is known and no PayOrderInfoList comes back, that assertion throws before any card is built. I could skip the list card when detail is null. But the terminal data and the collected items are still worth showing. So I make buildListCard's payOrderInfo parameter nullable and pass detail as is. I still need to confirm that OrderInfoAdapter accepts a null payOrderInfo and guards every place it reads it. The later history and refund branches read terminal fields, not detail, so they should be unaffected.

The test sets a merchant session and navigates to "/hualalapay_accout/accout_detail" with a terminal holding only orderKey "K1" and payOrderKey "P1". It then runs the driver and asserts that the last screen's text contains "OP1001". That value probably comes from the stubbed responses.